When the speedometer screen is destroyed during an active trip, it keeps running. The GPS location listener stays registered with the system, and the once-a-second ticker that brings the trip's total time up to date keeps firing on the main looper. Both continue after the screen is gone. This drains battery, holds GPS for no reason and leaks the dead activity. Once the screen is destroyed, it should stop receiving location fixes and its timer should stop advancing the trip time.

MainSpeedometerActivity starts tracking through its locationTracker when the start button is clicked. That registers a location update listener with LocationManager. It also posts updateRunnable on a handler, and each second that runnable brings totalTime up to now from startTime. Nothing in the activity's teardown undoes either one. The listener stays registered with the system service, and the runnable keeps re-posting itself. Both hold references to the activity after it is destroyed.

The fix is an onDestroy override. It calls locationTracker.stopTracking() and handler.removeCallbacks(updateRunnable) before super.onDestroy(). Each call is guarded with a null check, because a screen that is destroyed early may never have created the tracker or the handler. I am choosing onDestroy over onPause or onStop on purpose. A speedometer should probably keep counting while the screen is merely in the background, and an earlier hook would cut the trip short whenever the user switched apps. I still need to confirm that stopTracking tolerates being called when tracking was never started or was already stopped.

The test grants ACCESS_FINE_LOCATION, enables the GPS provider, builds the activity through an ActivityController and clicks start_btn. It then moves startTime back by a minute and idles the main looper for a second. That pins down the baseline: totalTime is now at least 60000 and exactly one listener is registered, so the ticker and the tracker are both live before teardown. After pause, stop and destroy, the test checks that the listener list is empty. It then records totalTime, moves startTime back another minute and idles three seconds. totalTime must not change. Without that second shift of startTime, a stray tick could leave totalTime looking unchanged and the check would prove nothing. The ActivityController and assertTrue imports are needed for this test.